The tab-selection listener interface is tied to the stats-specific tab list widget, so other screens cannot reuse the tab behaviour without depending on a stats class. The tab list widget should be general-purpose. The lead stats panel should keep working against the general-purpose version, with tab selection unchanged.

LeadStatsPanelPresenter imports StatsTabListView only to name its nested OnTabSelectedListener. It passes an anonymous instance to mStatsBoardView.setOnTabSelectedListener, and onTabSelected writes the index into model.getSelectedIndex(). Now that the widget is being generalized into TabListView, the listener interface probably moves with it. If so, this presenter would no longer compile while it still points at the old nested type. The fix is to switch the import and the anonymous class to TabListView.OnTabSelectedListener. The onTabSelected body and the mBinder.clearBindings() call stay as they are. StatsTabListAdapter is still imported, so the adapter is probably not renamed in this step. That needs a check.

Other files also need a look. StatsBoardView's setOnTabSelectedListener signature probably has to accept the new type, and every other user of the old listener must be updated the same way. A test should confirm that selecting a tab on the board still sets the model's selected index to that tab's position.